The main stock-take activity builds each screen through its own inline pair of lambdas: one that creates the fragment and one that checks whether the current fragment is already that screen. The same pattern is repeated in the OSE and stock-pick activities. This spreads fragment construction across the activities, ties the main activity to every fragment class it opens, and keeps the logic out of reach of tests. Each screen's creation and matching should be defined once, as reusable values the activities share. The main activity should also follow the current names of the idle-timer event type and the permission-result stream.

Today each navigation method in InstockMainActivity passes startFragment two literals: a creator such as `{ ItemFilterFragment() }` or `{ MatrixFilterFragment.newInstance(bundle) }`, and a matcher such as `{ it is ItemFilterFragment }`. Some calls also pass `true` as a third argument. This covers scan-only free flow, item filter, matrix filter, recent stock takes, matrix combination, matrix scanned-item list and item variant. Because of this, the activity imports OnlyScanningHomeFragment, the five filter fragments and RecentStockTakeFragment only to build and type-check them, and every call site creates its own closures.

The need is consistency and testability. The OSE and stock-pick activities are moving their startFragment calls to named factory and matcher values, such as a factory built with a bundle or id paired with a matcher object. I want the main activity to follow the same shape. When the creator and the matcher are defined together in one place, the matcher cannot drift from the fragment that the creator returns, and each pair can be checked without launching the activity. Once the activity stops referencing the fragment classes directly, those imports can go.

I could have kept the lambdas and only pulled them into private vals inside the activity. That would still leave the fragment imports here and keep the pairs invisible to other code. Another option is a single generic helper keyed on a class reference, but the bundle-taking screens call `newInstance(bundle)`, so a plain reflective constructor does not fit. I am going with argument-free objects for the screens that need no input, and small factory types constructed with the bundle for those that do. The matchers stay argument-free, since they only test the fragment's type. Recent stock takes get factory and filter names rather than numbered ones, and the scanned-item list screen gets a filter name for its matcher while its factory keeps a numbered name. The naming is uneven, but I would rather not churn it now.

The bundle handling is the edge I need to be careful about. In startMatrixFilterFragment, startMatrixCombinationFragment and startItemVariantScreen, SCREEN_TYPE and the other keys are put into the bundle before startFragment runs. Each factory must keep a reference to that same bundle and build the fragment from it, so the fragment still sees the keys. The third `true` argument must stay exactly where it was: on matrix filter, matrix combination and item variant, and not on the scanned-item list. The matchers must keep the `is` semantics, so subclasses still match. The scan-only branch in startFreeFlowFragment switches to the shared pair, and the other branch keeps its existing inline form.

Two renames come along in the same pass. The timeout subscription filters on `TimerEvent.TIMEOUT`, and the event's type enum is now TimerEventType, so the filter and its import need updating. The professional-licence check inside the subscriber stays as it is. The permission result currently goes to `StockManagementApplication.PermissionGranted`. That stream is probably being renamed to lower camel case as `permissionGranted`. I will point both the granted and the denied emissions at it and should grep for any other callers still using the old name.

A test should check, for each pair, that the factory returns an instance of the expected fragment and that the matcher accepts it and rejects a different fragment type. For the bundle-backed screens, it should check that the created fragment's arguments carry SCREEN_TYPE as STOCK_TAKE, and for the matrix filter also SESSION_DATA_EMPTY and IS_RECOUNT_SESSION_KEY. A small check that the idle-timeout subscriber still reacts only to TIMEOUT events, and that the permission result emits true on grant and false otherwise, would pin down the renamed references.